The PHI Finder and Police Finder tests each carry their own near-identical loop that checks every page opens at once and shows a "could not load" toast when the server stalls. Keeping two copies in step is error-prone. One shared check is wanted, with each test naming only its path.

Today PhiFinderTest walks "PHI Finder", "Colombo", "Dehiwala" from home. For each row it records the toast count and asserts that tapWhileStalled returns true. It then checks that rows(index) is empty, that exactly one more toast appeared, and that the toast text is the list-failure message. Finally it goes back, settles, and taps the row for real. PoliceFinderTest repeats this loop. The one difference is that its last row, "Grandpass", expects "Could not load the numbers. Check your connection." instead of the list message.

I'll move the loop into AppTestBase as a static helper. It takes the contact row whose page loads numbers and then the path as varargs. The base class needs the ShadowToast, assertTrue and Collections imports. PhiFinder has no numbers page in this path, so it passes null. Because row.equals(null) is always false, every PHI row still expects the list message. Both tests should keep asserting exactly what they did before. After the move, PhiFinderTest no longer uses the ShadowToast import, so I can drop it. The Arrays and Collections imports there probably become unused too and need a look.